Restart scopes returned at group end are typed inconsistently across the composables: this theme code uses a `RestartScope` with `updateBlock`, while other files use `ScopeUpdate` or an unclearly named `n1_2` with field `d`. All call sites should use the one Compose runtime scope type, `RecomposeScopeImpl`, and its restart block field. That keeps the code readable and consistent.

In `AppTheme`, the code ends the group through `composer.endGroup()`. It stores the result in a `RestartScope`. When that scope is not null, it assigns a `ThemeContent` holding the content and the caller's `changed` value to `updateBlock`, so ApplyTheme can re-run on its own. Other files do the same thing through `ScopeUpdate` from `endRestartGroup()` or through `n1_2` from `composer.r()` with field `d`. It is one concept under several names.

I am switching the import and the local's type to `androidx.compose.runtime.RecomposeScopeImpl` and writing to its `block` field. I am not adding an adapter or alias, because a single real type is clearer. The null check and the `ThemeContent(content, changed)` argument stay as they are. I still need to check that `composer.endGroup()` really returns a `RecomposeScopeImpl` in this composer. If it does not, the build breaks. A test should pin down that a recomposition of the theme scope re-invokes ApplyTheme with the original `changed` value.